When the microphone fails to initialize, audio recording setup gets stuck. Today the code starts recording before it checks whether the recorder initialized. On failure it returns with a broken recorder still stored, so later attempts never retry. A failed microphone open should leave nothing behind, so the next attempt can open it again cleanly.

In this setup path, when _record is null, I size the buffers, construct an AudioRecord for the MIC at 8000 Hz mono 16-bit, and call startRecording right away. Only after that do I check getState against STATE_INITIALIZED. Calling startRecording on an uninitialized recorder is wrong in itself, probably throwing IllegalStateException. The bigger problem is the failure branch: it returns false but leaves the dead AudioRecord in _record. On the next call the null check skips creation, so the code treats an unusable recorder as working. Since the recorder is meant to outlive reconnects, it never gets replaced.

I'll move the state check ahead of startRecording. On failure I'll release the recorder and set _record back to null before returning false, so the next attempt builds a fresh one. I'll also make the comment say that only a working recorder survives reconnects. The buffers are recomputed on the next try anyway. A test should cover three things when the state is not initialized: the method returns false, startRecording is not called, and _record is null afterward. Then a later call with a working mic should create and start a new recorder.